The image upload screen's field names don't match what they hold. `selectedLanguages` holds the category items. `categories` holds the language items. `languages` is the language adapter, and `msgTextView` is the language list view. `adLayout` is the category spinner, `categorySpinner` is the type spinner, and `typeSpinner` is the array of type names. Every category lookup also needs a cast. This makes the category/language response handling and its spinner listeners hard to read and easy to break. I want names that say what each field holds, with no change in what the screen does.

The response handler reads `category_list` into `CategoryItem`s and appends them to `upload.selectedLanguages`. It then inserts a placeholder at index 0 so that spinner position n maps to list index n. It reads `language_list` into `LanguageItem`s stored in `upload.categories`. When that list is non-empty, it builds a `LanguageAdapter` into `upload.languages` and sets it on `upload.msgTextView`. The category names go into an `ArrayAdapter` on `upload.adLayout`, and the `upload.typeSpinner` string array backs `upload.categorySpinner`. `CategorySpinnerListener` has to cast `selectedLanguages.get(position)` to `CategoryItem`. That suggests the list is loosely typed, probably because it was declared for something else. `LanguageSpinnerListener` actually handles the type spinner and writes the position into `imagePickerRequestCode`.

The names have drifted away from their contents, nearly all of them by one slot. Fixing them means renaming every misnamed field in `ImageUpload` to match what it holds. The category list becomes `categories`, typed to `CategoryItem` so the casts go away. The language list becomes `languages`, the adapter `languageAdapter`, and the recycler `languageRecyclerView`. The spinners become `categorySpinner` and `typeSpinner`, the name array `typeNames`, and the callback `languageListener`.

I could instead add comments beside the old names, but that leaves every reader translating at each use, and the casts stay. Once those names are free, `selectedLanguages` can go to what `ImageUploadCallback` collects: language ids. For the same reason, the type listener becomes `TypeSpinnerListener`, and the field it sets becomes `orientation`. I still need to check where `imagePickerRequestCode` is read elsewhere in `ImageUpload`, so the rename follows it everywhere. In the callback, the deselect path currently runs `UploadImageTask` with a single string. I need to confirm that task's body really removes a language before giving it a name that says so.

The quirks the handler's comments describe are outside this change, and the renames must leave them exactly as they are. Items are appended without clearing, and the placeholder is inserted after the loop. An empty `language_list` skips creating an adapter, and entries added before a `JSONException` stay in the lists. Listeners are still attached only after both spinners have adapters. Dropping the cast is only sound if the category field's declared type is really `List<CategoryItem>`. I'll change that declaration together with its uses, so a wrong element type fails at compile time. The `CategoryItem` import in `CategorySpinnerListener` becomes unused and should go.

The other files to update are the field declarations in `ImageUpload`, `CategorySpinnerListener`, and the renamed type listener file. `ImageUploadCallback` also needs updating, along with any other readers of the old names across the project. A test should feed a response with a few categories and languages and pin down several things:

- `categories` holds the placeholder at index 0 followed by the categories in order.
- Selecting spinner position n sets `categoryId` from index n.
- The language adapter is set on the language recycler view.
- The type spinner sets `imageType` from `typeNames` at any position, and changes `orientation` only for positions above 0.